The coupon list screen still calls the shared helpers by their old names: the context accessor, the request helper, the API-URL check and the page-opening helpers. The rest of the app is moving to the renamed helper set, so this screen falls out of step and probably stops building. I want it brought in line so it compiles again and behaves exactly as before when a user drops a favorite, opens a coupon, or opens search.

Today this activity uses getContext() for the progress dialog and query, Q.post to send id=couponId to coupon/drop_favorite with the callback "onHandleDropCallback", and URLs.isApi(requestUrl, "coupon/get_favorites") to decide how to open a coupon. From the favorites list it opens the coupon with Q.launchForResult and REQUEST_DETAIL, so a RESULT_OK from the detail reloads the list. From other lists it uses Q.launch. The search menu item uses Q.launchForResult with REQUEST_SEARCH and "type=coupon". Sibling screens are switching to getContext2(), Q.ajax, URLs.apiUrl, Q.openPage and Q.openForResult, so I want the same names here, with the arguments unchanged.

There is no isApi counterpart in the helper set other screens now use. I plan to compare URLs.apiUrl("coupon/get_favorites") to requestUrl with equals. That is an exact string match. It holds only if requestUrl is built through apiUrl with no extra query string, which is probably the case, but I should check where requestUrl gets set. Otherwise favorites would quietly stop refreshing after a drop made on the detail page. I also need to confirm that Q.ajax, given a parameter string, still sends a request that coupon/drop_favorite accepts, as Q.post did. A test should cover four paths. A drop from favorites calls onHandleDropCallback. Opening a coupon from favorites goes through REQUEST_DETAIL, and opening one from any other list does not. Search opens with REQUEST_SEARCH and type=coupon.